The fashion list adapter talks to the image loading library through types and methods with cryptic short names: a `c_2` options object, a nested builder with calls like `a()`, `b()` and `d()`, and a listener interface whose four callbacks are all called `a` or `b`. These names don't match the Universal Image Loader API the rest of the app is moving to, and it is hard to tell which call sets what. The adapter should build its display options and implement its load listener through the library's readable public API, keeping exactly the same image behaviour.

Today the constructor builds one shared options object from the `c_2.a_2` builder. From the comment and the argument types, the chain sets `R.drawable.default_icon` three times, enables two caches, picks a scale type written as `com.e.a.b.a.d.d`, and sets `Bitmap.Config.RGB_565` before the final `d()` builds it. The inner `ScaledBitmapListener` implements `com.e.a.b.f.a_2`. Only the three-argument `a(String, View, Bitmap)` does real work: it crops the loaded bitmap around its centre to the height/width ratio. The other three callbacks are empty. Nothing in these names says what they mean, so the code is hard to follow and doesn't line up with the other places in the app that now use the library's named API.

I'm translating each call to its named counterpart rather than wrapping the cryptic types, because the library already offers a clear builder and listener. The three placeholder calls map, in order, to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type becomes `ImageScaleType.IN_SAMPLE_INT` and the bitmap config becomes `bitmapConfig(RGB_565)`, finished with `build()`. `ChicNowSubjectFragment` builds the same chain and takes the same mapping. `NewZoomImageActivity` differs in passing false for the memory cache and in taking its types from `com.f.a.b` rather than `com.e.a.b`. Keeping all three consistent is the point. The RGB_565 comment still holds.

For the listener, the Bitmap overload is plainly `onLoadingComplete`, and the one taking a fail reason is `onLoadingFailed` with `FailReason`. The two `(String, View)` methods are the awkward case. `@Override` confirms the new names exist, but it can't tell me whether `a` meant started and `b` meant cancelled. I'm mapping `a` to `onLoadingStarted` and `b` to `onLoadingCancelled`. Both bodies are empty, so a swap wouldn't change behaviour, but I still want the names to be right. The crop body, the `SoftReference<ImageView>`, the ratio field and the `PatchProxy` guard with index 369 all stay as they are.

Beyond this file, `DDApplication` has to move its init check and cache clearing onto `ImageLoader.getInstance().isInited()` and `clearMemoryCache()`. Other callers of the old types need the same treatment. I still need to check that `com.dangdang.image.ImageLoader`, which the adapter goes through, accepts `DisplayImageOptions` and the new `ImageLoadingListener`. If it doesn't, this file won't compile even with the mapping right.

A test should pin down that the built options show the default icon for loading, empty URI and failure. It should check that both caches are on, the scale type is `IN_SAMPLE_INT`, and the decoding config is RGB_565. It should also check that `onLoadingComplete` on `ScaledBitmapListener` with a known ratio puts a centre-cropped bitmap of the expected proportions into the referenced `ImageView`. Calling started, failed and cancelled should leave the view untouched.